The quick menu gives no way to open the Pokédex. It lists only auto-fight, the auto-hide/music/sound/volume toggles and the giftcode entry, so players have to go elsewhere to reach their collection. Players want a Pokédex entry in the quick menu, placed right after auto-fight, that closes the menu and opens the Pokédex screen.

QuickMenu keeps a labels array indexed by item id. Id 0 is auto-fight, ids 1 to 7 are empty strings that are never listed, and ids 8 to 12 are the toggles and the giftcode entry. itemIds decides which ids are shown and in what order, filling cells row by row, and the action switch handles each id. Since id 1 is already a free slot, I'll put the Pokédex label there instead of appending an id 13. Then I add 1 to itemIds right after 0 so it sits next to auto-fight, and update the doc comment so it says ids 2 to 7 are empty.

The action sets menuOpen to false before calling PokedexScreen.refresh(), so the menu doesn't stay drawn over the new screen. I need to check that refresh() really opens the screen and doesn't just reload its data. With seven items instead of six, the grid gains a cell, so the cell and row layout still needs a look. A test should check that id 1 appears second, has the Pokédex label, and that activating it closes the menu and shows the screen.